In the account detail dialog's holding summary, the day P&L sum (`hc.dayOpenPnl + hc.dayClosedPnl`) is written out three times in one block. Please compute it once so the zero check, the sign prefix and the formatted amount all clearly use the same value. The output must not change.

The method builds the summary string and adds a "  day " part only when the sum of `hc.dayOpenPnl` and `hc.dayClosedPnl` is non-zero. That sum is written out three times: in the zero check, in the `>= 0` test that picks the "+" prefix, and in the call to `formatMoney`. The repeats make the block harder to read. They also risk the three drifting apart if one copy is edited, for example a new P&L component added to only one of them. The fix is to hold the sum in a local `double dayPnl` and use it in all three places. I'm keeping the existing `!= 0.0` and `>= 0` comparisons exactly as they are, so the result is unchanged.

The comment above the block still holds. A zero day P&L is skipped. Positive values get "+". Negatives rely on the formatter's own minus sign, so -1234.5 gives "day -1,234.50". A test should pin these cases: a zero sum adds nothing, a positive sum gets "+", a negative sum shows a single minus sign, and nonzero opposite-sign open and closed values that cancel to zero still skip the day part.